The first recycler screen names its list adapter `adapterr`, a typo-like name that says nothing about what it holds. Rename it so it clearly means the contact list adapter. This keeps the screen readable as part of a wider cleanup of unclear names. Behaviour must not change.

In `Recycler`, a `ContactAdapter` over the bookmark items is stored in a local called `adapterr`. That adapter is then used in two places. It is set as `config.wrappedAdapter` for the `NativeAdAdapter`. It is also attached directly to the `RecyclerView` when the "NativeFirstRecyclerScreen" id from `AppConfig` is empty; otherwise the native ad adapter is attached. The doubled "r" reads like a slip, and the name hides which adapter this is next to `nativeAdAdapter`. That matters because the branch picks between the two.

I'm renaming it to `contactAdapter`, after its type. That makes the plain-list path and the wrapped path easy to tell apart. It is a method-local variable, so only this method's uses need updating: the declaration, the config assignment and the empty-id `setAdapter` call. Nothing outside the method can refer to it. The other renames in this cleanup, such as `loadingDialog`, `getZoologySixteenData`, `bannerShimmer` and `task`, are separate. No test is needed beyond a compile and a quick check that both branches still attach the same adapters as before.